In EventUploader, the AnalysisConfig field is named `helper`, which says nothing about its role. In canUpload its only job is to decide, through checkRateLimit, whether an upload is throttled. The field should get a name that states that role, so the throttling logic and its test are easier to read and maintain.

EventUploader keeps an AnalysisConfig in a private field called `helper`. canUpload creates it lazily when it is null. It then calls checkRateLimit with the current time, and if that returns true it logs "upload data too busy, give up this time" and refuses the upload. The field's only visible purpose is rate limiting, so I am renaming it to `rateLimiter`. I am only renaming, not pulling the rate-limit logic into its own type. Behaviour stays the same: lazy creation and the checkRateLimit call are unchanged.

The test canUploadRefusesWhileTheWindowIsFull injects a FullWindow into AnalysisConfig's `timestamps` field by reflection. It then injects that config into the uploader by looking up the field name as a string. That string has to become "rateLimiter", otherwise getDeclaredField throws NoSuchFieldException. I will rename the local variables in the test to match. The test should still pin down that canUpload refuses while the window is full. Any other reflective references to "helper" probably need a look too.